The shared tag adapter behind the filter popups is being reworked: one method now maps each option to a displayed tag, and one numeric limit controls how many tags can be checked. The BDF filter popup must follow, staying a single-choice filter.

Today BdfFilterPopupWindow builds an anonymous BaseTagAdapter<BdfTag> that overrides convertTag to mark the tag matching selectId or selectName (unless dimensionType is set). It then calls setCheckable(false) through a cast to BaseTagAdapter<*>. FilterPopupWindow does the same job with a different override name, markChecked, and a different switch, setMultiSelect(false). The adapter is getting one hook, toTag, and one limit setter, setMaxSelect, so this popup has to be moved to both or it stops compiling. I can't be sure setCheckable(false) meant exactly what setMultiSelect(false) meant. A limit of 1 states the intent directly, since the popup picks one filter value, and it is a count rather than a boolean the other popup would read differently.

The mapping body stays as it is, with its return of t ?: BdfTag(), and so does the null-option fallback to an empty list that the adapter is built with. The click listener is also unchanged. Any other BaseTagAdapter subclasses probably need the same rename. A test should open the popup with a preselected id and check that only that tag is checked. It should then tap another tag and check that still only one is checked and that the listener receives a BdfTag.